Parsing card data crashes in two places. When a decrypted track-data block is parsed, the encrypted track 2 and track 3 strings are built straight from the raw bytes and then cut to a length taken from a length byte in the same block. If that length is larger than what is there, parsing throws instead of returning a result. In the TLV-based parser, a card response with no service-code tag (5F30) throws before the empty-field defaults are applied. Both paths should fail gracefully, and the encrypted track fields should come out as readable text rather than raw bytes decoded as a string.

In the fixed-layout parser, `encTrack2` and `encTrack3` are made with `new String(bytes)` over 108-byte buffers and then `substring(0, n)`, where n comes from `plainText[24]` and `plainText[25]`. Two things are wrong. First, building a String from ciphertext bytes gives platform-charset garbage, while every other encrypted field is carried as hex or text. Second, n is computed from an untrusted length byte with no clamp, so a large value throws `StringIndexOutOfBoundsException`. I'll convert the bytes with `BytesToText.toText` first, which is probably the same helper used for the other fields, and then clamp the cut with `Math.min(length, n)`. The existing formulas for n, including the +1 and +2 terms, stay as they are. I'm only bounding them.

In the TLV parser, `serviceCode` takes `findTag(tlvList, "5F30").value.substring(0, 3)` right away. The code further down treats every field as possibly null, so `findTag` apparently can give a null value. I'm not fully sure whether it can also return a null tag object, and that still needs a look. If the value is null, this line throws NPE before the null-default block runs. I'll keep the raw value at the point of extraction and move the `substring(0, 3)` into the defaulting line, so null becomes "" and only a present value gets trimmed. One edge case stays open: a value shorter than 3 characters would still throw there. I should check what 5F30 lengths can actually show up and maybe clamp that as well.

Tests should cover these cases. Track length bytes larger than the buffer should give the full converted string, not an exception. Normal length bytes should give the same prefix lengths as today. A TLV list without 5F30 should give an empty `serviceCode`. A normal 5F30 should still give three characters.